Removing an intermediate stop in the ride booking screen does not work properly. A stop whose row the rider removes is still sent to checkout as a drop. Removing the second stop row when only one stop has been picked can crash the app. Riders should be able to open, fill and remove stop rows in any order. Only the stops still showing should be booked, together with the destination, and removing any row should never crash. This needs a regression test that books a ride after such removals and checks which drops reach checkout.

Today the two remove buttons on the stop rows work by position, not by content. remove_stop_edt1 calls stopPoints.remove(0) whenever the list is non-empty, and remove_stop_edt2 calls stopPoints.remove(1) under the same size-above-zero guard. So with exactly one stored stop, removing the second row asks for index 1 of a one-element list and throws. Neither handler touches jsArrayStops, which is the source of the drops the booking carries. A removed stop therefore still reaches checkout, and the drawn points and the booked points drift apart.

The fix belongs in those handlers. Each should find the entry whose drop_location equals its row's text and remove that index from both stopPoints and jsArrayStops, then stop. The first row searches from the front and the second from the back, so two stops with the same name each take out their own copy. Matching on text instead of fixing the indices also covers a row that was never filled: nothing matches, so nothing is removed. Names collide only when two stops share a name, and the search direction handles that case.

What I am adding here is the test that fixes this behaviour in place. It builds the activity from TaxiNewTest.taxiCell and sets a pickup. It then opens one row, picks Makola Market and removes that row. Next it opens two rows, fills only the second with Labadi Beach and removes it. That step is the one that crashed before, because only one stop is stored at that point. Finally it fills the still-open first row with Osu Castle and sets Accra Mall as the destination. The booking should then hold exactly two drops, Accra Mall first and Osu Castle second, and neither removed stop.

To read the booking, I write a small helper, booked. It lays out the car list and waits until it has three rows, then clicks book_pamoja_ll. It takes the "hashMap" extra from the BoltCheckoutActivity intent that TaxiNewTest.started returns, and parses its JSON_ARRAY string into a JSONArray. This needs imports for JSONArray and HashMap. The helper asserts on what checkout actually receives, not on internal fields.